Our generated GraphQL operation classes, starting with ChatChannelsChangesSubscription, are written against single-letter member names whose meaning is unclear: a(), b(), c(), e(), f(), Operation.c_2, ResponseField.h, reader.g and so on. They should use the named members of the Apollo runtime API, such as operationId(), variables(), queryDocument(), checkNotNull and readObject. Until they do, nobody can tell what a call does without checking its signature, and reviewing or extending the classes is error-prone. The wanted outcome is that every override and call in these classes uses the runtime's descriptive names, with no change in behaviour.

ChatChannelsChangesSubscription implements the operation contract through methods named a(), b(), c(), d(), e() and f(). It extends or implements Operation.c_2 and Operation.b_2, and it builds its fields and reads responses through ResponseField.g/h/d, ResponseReader.f/g/e, ResponseWriter.d and InputFieldWriter.a. Behaviour is plain: the constructor null-checks userId and wraps it in Variables, DataMapper reads listenUserChatChannelsChanges through FIELDS[0], and FragmentsMapper reads two fragments keyed on ChatChannelInfoNewMessage and ChatChannelInfoChatRead. The trouble is only the names. Nothing about a() says it returns the operation id, and nothing about f() says it returns the variables.

I can't do this as a textual search-and-replace, because the same letter means different things depending on its owner. Operation.c_2 is Variables, but ResponseField.c_2 is Condition and ResponseReader.c_2 is ObjectReader. Utils.a is checkNotNull, QueryDocumentMinifier.a is minify, OperationRequestBodyComposer.a is compose, and InputFieldWriter.a is writeString. The ResponseField factories split by type: g becomes forObject, h becomes forString, d becomes forFragment. Reader calls split the same way: f becomes readString, g becomes readObject, e becomes readFragment. I'll resolve each call by its receiver type and argument shape. A single mistake, such as forObject where forString belongs, would still compile but map the wrong kind of field. The @Override annotations help, since a wrong override name fails to compile. Static factory and reader calls get no such check, so I need to look at each of those carefully.

One alternative would keep the letter methods and add named methods that delegate to them. That leaves two sets of entry points, and it doubles what readers have to understand. Renaming in place keeps a single set of overrides matching the runtime interfaces, and the existing name() method already follows that style. I'm also keeping every type fully qualified. The nested Data and Variables classes now share simple names with Operation.Data and Operation.Variables, and a short import would shadow or clash.

Behaviour must stay identical. The FIELDS arrays keep their contents, including the duplicated __typename entry in ListenUserChatChannelsChanges, and the mappers keep their read order. valueMap() still returns an unmodifiable view, and the marshaller still writes the key "userId", which must match $userId in the query document. wrapData here still returns the data as is, while some sibling classes cast. I'm not touching either of those choices in this work.

The same renames are needed across the other operation classes: EditorChatChannelsChangesSubscription, EngagementChangesQuery, StudiesChangesSubscription, UpsellModeQuery and probably more. If the runtime interface has members this class doesn't yet override, such as parse overloads, those need a look as well. Any hand-written callers that still use a(), b() or f() on these operations will probably break and need updating. I haven't checked how many exist yet.

A test should pin down behaviour through the named API. responseFieldMapper().map on a sample payload should produce Data whose ListenUserChatChannelsChanges has the right __typename. It should populate the ChatChannelInfoFragment for a ChatChannelInfoNewMessage payload and the ChatReadFragment for a ChatChannelInfoChatRead payload. variables().valueMap() should contain userId and reject modification. queryDocument() should return the minified document, and the constructor should throw on a null userId.